Several shared order-entry types are imported from different packages across the codebase. MultiLegOrder, OrderEntrySettings, OrderEvent, TradingMode and OrderTextFormatter each come from a different package depending on the file. Each type should come from one agreed package everywhere, so the order action code resolves the same classes as the rest of the client.

This file in CVS.order.action pulls MultiLegOrder from CVS.api.orders and TradingMode from CVS.api.types. It also takes OrderTextFormatter from CVS.api.util, and OrderEntrySettings and OrderEvent from CVS.trading.orderentry. Sibling files use yet other packages for the same names. The types are now being settled on CVS.r.order.MultiLegOrder, CVS.order.TradingMode, CVS.order.text.OrderTextFormatter and CVS.orderentry for OrderEntrySettings and OrderEvent, and this file has to follow.

I am only repointing imports. Nothing in the class body changes. OrderEntryNotificator and OrderFactory stay in CVS.trading.orderentry here. A sibling in the same package uses CVS.orderentry.OrderFactory, so whether this file should switch too still needs a look. If the old packages keep their classes, a stray import would still compile and quietly mix types. So the real check is a full compile, plus a search for leftover imports of the old locations in other files.